The QR code helper uses terse or misleading local and parameter names. The hints table is called `hst`, and the text to encode is called `s` in both `createQRCode` overloads and in the KDoc. Other files have the same problem, with names like `productEntity` in type converters that have nothing to do with products, and `s`, `toString`, `indexOf` and `missMap` elsewhere. These names make the code harder to read and review. They should be replaced with descriptive ones. Behaviour, signatures' positions and types, and public function names must stay exactly as they are.

In the QR code helper, the first encoding routine builds a `Hashtable<EncodeHintType, Any?>` named `hst`. It puts in the character set and error correction only when they are non-empty, always sets the margin, and passes the table to `QRCodeWriter().encode`. The two `createQRCode` overloads call the content parameter `s`. The short overload forwards it with 800x800, margin 1, white background, black front. The long overload returns null for null or empty text, later encodes `s.toString()`, and documents the parameter as `s` in its KDoc. None of these names says what it holds, and `hst` reads like a typo.

My plan is a pure rename. `hst` becomes `hints`, which matches the `hintsMap` name the second overload already uses. `s` becomes `content`, which matches the `content` argument the first routine passes to the encoder. I prefer these over fresher names because they line up with vocabulary the file already uses. I considered merging the two hint-building paths into one helper. That would be a behavioural refactor, though, and this task is meant to be readability only, so I'm leaving the structure alone.

Renaming a Kotlin parameter is not fully free, because callers can use named arguments. If anything calls `createQRCode(s = ...)`, it stops compiling, so I still need to search callers across the project. Positional callers are unaffected. The KDoc `@param` must move to `content` so the docs stay consistent. The null and empty guard keeps the same logic, just under the new name. The same kind of rename applies in the other touched files. In the Room type converters, `productEntity` becomes `link` or `lines`; the `@TypeConverter` annotation and the function signature types stay put. In `showFlashNew`, the `scrollView: Bitmap` parameter becomes `bitmap`, and the redundant local `bitmap: Bitmap? = scrollView` goes away. That local widened the type to nullable, so I should check that nothing downstream relied on the nullability.

No new behaviour means no new test. The useful check is that everything compiles and that the existing behaviour holds. `createQRCode` should still return null for null or "" input. For non-empty text it should still produce a bitmap of the requested size, with the margin and the character set or error correction hints applied as before. A quick check that a Room round trip through the converters still serializes `Link` and the KLine lists identically would confirm nothing shifted.